The test base class can't follow the app from one screen to the next. Tests need to see which activity the launcher opens after splash: main screen, login, or a system action. Logging in shouldn't leave a started screen queued, so later checks see only their own navigation.

Right now AppTest can wait for an alert and return its message, and logIn clicks the login button, then waits until the LoginActivity finishes or an alert appears. Nothing reads the intents the app starts. Robolectric queues these on the application shadow, so the MainActivity that a successful login opens stays in that queue. A later check on what SplashActivity opened would pop that stale intent first and get the wrong screen.

I'll add a helper that uses waitFor until getNextStartedActivity returns an intent. It gives back the component's class name, or the action when the intent has no component, since an implicit intent has no class. In logIn I'll drain the queue once the login settles; the opened MainActivity isn't run there. Tests should pin down that splash routes to MainActivity, or to LoginActivity after the device alert, each time with nothing stale ahead of it.